The course study record list misbehaves after it is reset, for example on an account change. A page request that was already in flight when the list was cleared can still arrive, get appended to the fresh list, or flip it into an error or loading state. The "today" boundary used to group records keeps the current millisecond, so a record from the first instant of the day can fall into the wrong group. The price cut is computed from the list price even when a current price exists. The loading view appears without its animation running. Each of these should behave correctly.

The page loader captures `firstPage` from `loadedCount` before calling `getBrowseRecordList` and then trusts whatever comes back. The reset routine clears `studyRecordWrapperVos`, sets `loadedCount` to 0, calls `resultListener?.invoke(false)` and resets the header flags. Nothing there tells an outstanding request that its answer no longer applies. So a reply for an old offset, or one from before an account switch, can still be merged into the new list. A stale failure can also put the page into `PageState.ERROR`. The subscription is kept as a `disposable`, so disposing it on reset is one option. That only works if every in-flight disposable is tracked and cleared reliably, though, and the companion content fragment is getting the same treatment through a callback API that has nothing to dispose.

For that reason I am using a plain counter in both places. `requestGeneration` goes up on reset, each request captures its value up front, and both the success and the error handlers return early when the value has changed. This is cheap and works whatever the transport is. It also leaves the existing `firstLoad` handling alone for replies that are still current, because the check runs before anything else in the handler. One edge case needs care: a fresh request issued right after reset captures the new value, so it is accepted even if an older one returns first. The content fragment also calls `recyclerView.setLoading(false)` on reset. I need to check whether this fragment's load-more footer needs a similar reset, since a dropped reply will never clear that flag here.

The day boundaries come from a `Calendar` with hour, minute and second zeroed but not milliseconds. That leaves `todayStartMillis` up to 999 ms late, so a record stamped at the very start of today lands before the boundary. The boundaries derived from it, such as three days ago, shift the same way. Zeroing `MILLISECOND` fixes all of them.

In the batch group merge, the existing comment says a non-positive `currentPrice` means no current price, so the list price is shown. But `cutPrice` always subtracts `price`, which makes the cut disagree with the displayed price whenever a discount is active. I am using `currentPrice` when it is above 0 and `price` otherwise. Finally, `showState(PageState.LOADING)` makes `loadView` visible without starting `loadAnimation`, so I start it there. I should check that the other states stop it. Tests should cover these cases: a reply that arrives after reset is ignored, a record at 00:00:00.000 groups as today, and `cutPrice` uses `currentPrice` when it is positive and `price` when it is 0 or below.